The audio control panel never shows up in the editor: the panel host has no branch for the audio panel state, so users cannot adjust a clip's volume, pan or fades there. On top of that, the per-row list helpers that already exist elsewhere no longer match the scrubber row's parameter names or the list-builder's arguments, which breaks the build. I want the panel reachable from the editor again. Its list should be built from those shared row pieces, with the selected property still surviving configuration changes. It also needs a UI test covering the list.

Right now AudioControlPanel builds its whole LazyColumn inline. There are scrubber rows for Volume, Stereo Pan, Fade In and Fade Out, each followed by a preset-chip row, and an Extract Audio button at the end when isAudible is true. Selection lives in a local `var selectedProp by rememberSaveable { mutableStateOf("Volume") }`, and each row's onSelect writes to it. AudioScrubberRow and AudioPresetChip are private. Outside this file there are item helpers: FadeInItemContent, FadeOutScrubberItem, and a class AudioControlPanelLazyContentLambda that implements a function from LazyListScope to Unit. They are meant to carry these rows, but they are out of step with the rest of the code. The lambda class has unrelated fields (isEnabled, itemHeight, onZoom, onSeek and so on) and passes them to a content function that does not exist here. The fade helpers call AudioScrubberRow with names it lacks, such as currentValue, unit, isExpanded, onDragDelta and onValueChangeFinished. The editor host has no branch for showAudioPanelState at all.

I'll make this file the single place the list is assembled. I'll add an internal `AudioControlPanelLazyContent` that takes the panel's values and callbacks, plus a `MutableState<String?>` for the active property, with the LazyListScope last. The lambda class becomes a thin adapter, and the LazyColumn receives an instance of it as `content`. The helpers need to see AudioScrubberRow and AudioPresetChip, so both become internal. I'll rename the helpers' arguments to the row's real names: value, range, suffix, selected, keyframed, active, onSelect, onValueChange, onReset and onDrag.

I could keep the inline items and delete the helpers. But the helpers and the adapter already exist, and the host and the new test probably expect this shape, so I'd rather fix them than keep two copies of every row. Selection has to be shared across those separate item classes. That is why it becomes a single `MutableState<String?>` passed by reference instead of a delegated var. It stays under rememberSaveable, and a null value falls back to "Volume", so propKeyFor and propValFor always get a name. FadeInItemContent stops extending the composable function type, so its call site invokes it explicitly. FadeOutScrubberItem is a LazyItemScope extension, and it and the fade preset items are called directly.

There is one behaviour change I have to check rather than assume. The inline Fade In and Fade Out rows treated the wheel value as absolute milliseconds and truncated it with toLong(). The helper versions treat the value as a delta scaled by 20 ms and clamp it to 0..5000. That has to line up with what the wheel actually emits, or fades will jump when dragged. The volume and pan helpers, which I can't vet from here, still need a look to confirm they keep the ×100 percentage mapping. The wheel's range argument becomes `valueRange`, which probably follows a rename in the wheel's signature and should be checked there. The header glyph and the Reset label move into shared lambdas, and I should confirm those render the same text.

Outside this file, the host gains a showAudioPanelState branch. Each change there writes the shown value and then calls updateSelectedLayerAudio, and isAudible requires both a uri and isAudioEnabled. The adapter class has to list exactly the new parameters, in the same order.

The test should mount the panel and pin down the row order: Volume, its 0% and 100% chips, Stereo Pan with L, C and R, then Fade In and Fade Out each with 0s and 1s. It should check that Extract Audio appears only when the clip is audible. Tapping a row should move the selection and leave Volume unselected. Chips should set exact values such as 1f for 100% and 1000L for 1s, and record history first. A Fade drag should stay inside 0..5000. Scrolling to the last item should work inside the lazy list.